After a finished delivery, the order-complete screen crashes on close if the order info has not loaded yet, for example because getOrderInfo failed or is still pending. Closing should end the flow cleanly without crashing. Saving the frequent recipient should simply be skipped when there is no order.

In continueToPost, the flow posts BackFinishEvent and then reads orderNewModel.getOrderType() to decide whether to reopen ScanActivity for ordinary deliveries. addLocalUser likewise calls orderNewModel.getUserPhone() right away. orderNewModel is only assigned when getOrderInfo succeeds. The method comment assumes callers wait for that, but nothing enforces it, so a failed or slow request leaves the field null and both paths throw a NullPointerException.

I don't want to block the user from leaving until the order loads. Instead I'll treat a missing model as "not an ordinary delivery" and add a null check before the orderType comparison. Then the finish event still goes out, and the scan screen just isn't reopened. In addLocalUser an early return is enough, because without a phone number there is nothing to store. I'll update the comment on continueToPost to describe this behaviour. A test should open the screen with orderNewModel null, trigger the close and the add-user paths, and check that there is no crash and no ScanActivity launch.